Null checks across the codebase are hard to read. Constructors and overridden methods guard their arguments and intermediate results, but the helpers they call have names like getCurrentBalance, getDueDate and getLastPaymentDate on a class called getApplicationSignature. Nothing in those names says "this value must not be null", so a reviewer reading a factory such as BuiltInFictitiousFunctionClassFactory cannot tell a guard from real logic. I want every such guard to say plainly whether it checks an incoming parameter or a returned expression. Runtime behaviour must stay exactly the same.

Right now every public entry point in BuiltInFictitiousFunctionClassFactory starts by passing each argument to getApplicationSignature.getCurrentBalance with an empty message. That covers the constructor's populateGeni and insurranceGesture, the packageFqName in CreditCardBillDetail, the automaticAnalyticsLogger in getAvailableCreditLimit, and both arguments of getAvailableCashAdvLimit. Values pulled out mid-method go through getApplicationSignature.getDueDate instead, namely the className from HuaweiMapOnPolylineClickListener() and the packageFqName from getPackageFqName(). From how they are used, the first probably rejects a null parameter and the second a null expression result. The names hide this entirely. A reader meets "getCurrentBalance(packageFqName, "")" and has to go look it up.

The fix is to route these guards through helpers whose names state their job. I'll use NullChecks.checkParameter for arguments and NullChecks.checkExpressionNotNull for intermediate values. I considered renaming the methods in place on getApplicationSignature. But that class name is just as misleading, and it probably holds unrelated members too, so a dedicated holder reads better at every call site. A static import would shorten the calls, but the class prefix keeps a guard visibly distinct from the surrounding domain calls. I still need to check whether NullChecks must be created or already exists.

The two kinds must not be merged. Parameter checks and expression checks probably throw different exception types or messages, and callers or tests may depend on which one fires. So each call keeps its category, getCurrentBalance becomes checkParameter and getDueDate becomes checkExpressionNotNull, and the empty message string stays as it is. The one case to verify is getLastPaymentDate, which is used on an array element in ObjectList. I'm treating it as an expression check, but I need to confirm it has the same behaviour as getDueDate before mapping it. The order of the guards must also stay the same. In getAvailableCreditLimit, className is checked before the "Function" name test and packageFqName before the FunctionClassKind lookup. In getAvailableCashAdvLimit, className is checked before the four-name disjunction and its && with the kind lookup.

This is not confined to one file. The same pattern appears in DeferredResponseParser, CapturedTypeParameterDescriptor, the ActivityLifecycleTracker classes, TypeEnhancementKt, ObjectList and ReflectJavaAnnotation, and likely in more places, so I'll sweep the whole project for the old helper names. Comments also mention them. TypeEnhancementKt, for example, says each value "is passed to getDueDate before it is wrapped", and comments like that should be reworded to match the new calls. Once nothing refers to the old helpers, I should check whether they can go.

A test should pin down the unchanged contract. Passing null for each constructor or method argument of this factory should still throw the same exception type as before. A null className or package name coming back from the logger should still be rejected by the expression check, not the parameter check. Non-null inputs should produce the same results as before. In particular, getAvailableCreditLimit should still return null when setPhysicalIdentity() or setRssi() is true, or when the name check fails.